Tapping a tab on the All Apps page indicator should take the user to that page. For a far-away tab, more than two tabs from the current one, the jump should be immediate rather than a long scroll. The click behaviour should be easy to follow in AllAppsPagedView, not hidden behind an indirect callback.

Right now initParentViews hands the page indicator a DispatchingCallback built with the index 0 and `this`. That is a generic dispatcher, and which handler it reaches depends on the integer it was given. When reading AllAppsPagedView you cannot see what a tap on the indicator actually does. I would rather state the behaviour where it is wired up. The listener gets the tapped page, a count and a farJump flag, and it calls snapToPageAndUpdateRuler(this, page, farJump). That shows the page and lets the indicator/ruler stay in step. The comment says the scroll is skipped for jumps of more than two tabs.

That means the click-listener interface has to take a lambda with that three-argument shape, and snapToPageAndUpdateRuler has to be reachable from here. Both probably need a look or small changes in other files. With the import gone, I need to check whether DispatchingCallback is still used elsewhere. The count argument is not used. A test should check that tapping a neighbouring tab animates to it, that a distant tab snaps straight there, and that the ruler ends up on the tapped page.